The Koin definition classes in app.di.modules cast their receiver and argument to unclear types like n2.d.c.n.b and n2.d.c.k.a. This makes the DI wiring hard to read and hard to check against the Koin API. They should cast to the real Koin scope and parameter types, starting with DialogDefinition.

Today DialogDefinition.t casts its receiver and argument to n2.d.c.n.b and n2.d.c.k.a. It null-checks both and then builds a new DialogViewModel with no dependencies. The two names tell a reader nothing. They are probably Koin's Scope and DefinitionParameters under unclear names. I want the code to say that directly. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them as the cast targets. The j2.x.c.n base class and the j2.x.c.m.e checks stay as they are, because renaming those is a separate, wider job.

This file never resolves anything from the scope, so only the two casts change. Most sibling definitions do call into the scope, and there scope.b becomes scope.get. Some accessors and imports are renamed alongside, such as getInstanceDao, getCurrentHost and a few view models moved under co.garrano.peertube. Those renames have to match the real classes. A test should resolve DialogViewModel from the Koin module and check that each call returns a new instance.